The bubble service's ongoing notification is built with a bare priority number and a bare category string. That makes the builder call hard to read and easy to get wrong. It should express the same minimal-priority service notification using the framework's named values, with no change in behaviour.

Right now setupNotificationBuilder in BubbleService builds an ongoing notification with a small icon, title and text. It passes -2 to setPriority and "service" to setCategory. Both values are correct: -2 is the lowest priority and "service" is the category string for a running background service. But a reader has to know that, and a typo in the string would fail silently. Swapping in NotificationCompat.PRIORITY_MIN and Notification.CATEGORY_SERVICE gives the same values with names, so the notification behaves the same.

I'm keeping the NotificationCompat.Builder and the rest of the chain as they are. The icon, title, text and ongoing flag stay unchanged, and nothing else in the file needs to change. Notification is probably already imported, since it is the return type. A test, if one exists, should check that the built notification still has minimum priority, the service category, and the ongoing flag set.